The background job that refreshes "My Playtune" data still talks to the network layer through short, unclear names: types like b_2, d_2 and l, and methods a and c. Nobody can tell from reading it that this is a Retrofit call, its callback, and the response body. It should read and compile against the standard Retrofit call, callback and response API. It should also use the service method name that the rest of the app now expects. Behaviour must stay the same.

Right now the job builds a myPlaytuneRequest with locale, superStoreId and the user code, gets a b_2<PortletDetailsResponse> from ApiClient.getService().getMyPlaytune, and passes a d_2 whose two overloads, both named a, stand for success and failure. On success it reads the body through response.c() and, going by the comment, applies data only when the body is non-null and its code equals statusOk. The failure overload checks whether the throwable's text contains "SocketTimeoutException". These overloads are told apart only by their second parameter type (l versus Throwable), which makes the class hard to follow. It is probably also out of step with the other classes that are moving to retrofit2.Call, Callback and Response.

I'll import retrofit2.Call, Callback and Response, start the request with enqueue, and split the two a overloads into onResponse and onFailure. response.c() becomes body(). The body-handling logic, the null check and the timeout branch stay exactly as they are. The service interface is probably being renamed across the project too, since other callers are moving to updateProfile and unsubscribe. So this call site has to use the service's new name for this endpoint, getSubscriptionHistory, and I still need to check that it keeps the same content-type argument, request type and PortletDetailsResponse return type. A test should mock the service. It should check that a body with code statusOk is applied, that a null body or any other code leaves local data untouched, and that a failure reaches onFailure without crashing the job.